The view model's flow of automations that can no longer run is called `refreshInvalidAutomationCount`. That name is misleading. It holds a nullable list of `NormalScene`, not a count, and it does not trigger a refresh. Callers read `.size` off it and submit it to the tip adapter. Rename it so it says what it carries, and keep the fragment and test behaving exactly as they do now.

In `AutomationListViewModel` the property `refreshInvalidAutomationCount` is a `StateFlow<List<NormalScene>?>`. It is built by flat-mapping `relationId` through the normal-list use case and then the invalid-list use case, and it starts as null. The name suggests a number or an action, but every consumer treats it as a list. The fragment reads `.value?.size` to work out where the invalid tip row sits and to pass the invalid count into the span-size lookup. It also collects the flow, skips null, and clears the tip adapter when the list is empty. I'm renaming it to `invalidAutomationList`, which matches its type and its doc comment. I'm not changing the flow into an actual count: the fragment needs the items themselves for the tip row, and a second flow would duplicate the upstream chain.

This is a pure rename, so the position arithmetic and the null-versus-empty handling stay the same. In the fragment, the three reads of the old name (the tip-position calculation, the span lookup argument and the collector) all switch over. `AutomationListViewModelTest` has to follow as well: its collector, its await condition and its assertion that the list ids equal `"gone"`. That existing assertion already fixes the behaviour, so I need no new test. I still need to search the project for any other references to the old name, for example in other fragments or layouts.